In the main fragment's handler for loaded VOD kinds, the list of classic VOD kinds read from the bundle sits in a local named `tmp`. That name says nothing about what it holds, which makes the code harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

When the right-side kind adapter exists, this branch pulls the "classicVodKinds" parcelable list out of the bundle into a local called `tmp`. If that list is not empty, it sets `fragment.selectedSubKind` to the first element. Right after, it reads a second list, `kinds`, under the `load_datas` key. Two lists of `VODKind` read side by side, one called `tmp`, invite confusion about which is which. I'll rename the local to `classicKinds` to match its bundle key. That is the lightest fix. Adding a helper or restructuring the branch isn't warranted for a naming issue.

This is only a rename of a method-local, so nothing outside the block changes. The null handling stays as it is: the list is still dereferenced without a null check, exactly as before. No test targets this directly. Existing behaviour around `selectedSubKind` selection should still hold, which a compile plus a quick manual check of the classic kinds screen would confirm.